The shopping cart route test is flaky. It waits until the screen shows the total "89.8" and then checks for the line item "Linen Midi Dress" and its price "44.9". The cart lines and the totals load separately, so the totals can appear first and the test fails. The test should wait until everything it asserts is on screen.

Right now `awaitText` idles the main looper and recomposes in a loop. It returns as soon as the printed tree contains one string, or when 20 seconds pass. In `ShoppingCartRouteTest` that one string is "89.8". The assertions that follow look for "Linen Midi Dress" and "44.9", and those come from a separate load that runs side by side with the totals. When the totals win the race, the tree printed at that moment lacks the line item and the test fails even though the screen is fine.

I'll make `awaitText` take a vararg of strings and return only once every one of them is present, keeping the same timeout and the same printed return value. This is better than calling it once per string, since a single condition is checked against one snapshot of the tree. Existing single-string callers keep working unchanged. `OrderScreensTest` has the same helper and the same kind of race between the return and its form options, so I'll change it the same way. The test still fails on timeout with the printed tree, which makes a real failure easy to read.